When the `purses` activity is closed before its countdown runs out, the timer keeps going. It later fires onFinish and tries to set a result and finish an activity that is already gone. Leaving the screen should stop any pending countdown so nothing runs after destruction.

Right now onCreate starts an anonymous CountDownTimer when durationMillis is above zero. Its interval equals the duration, so only onFinish does work: it builds a result Intent and finishes. No reference to the timer is kept. onDestroy just calls super, so a destroyed activity still has a live timer that holds it and later acts on it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the one point that always marks the end of this activity. Cancelling in onPause instead would also kill the countdown on a brief interruption, and the timer was never restarted on resume. The field stays null when durationMillis is zero or less, so the cancel needs a null check. A test should finish or destroy the activity before the duration passes, advance the clock past it, and assert that onFinish never ran and no result was set.